The chat tools cannot agree on how to fill in a tool result. The tax tool uses one set of argument names for the reply text, the pending draft, the quick-reply buttons and the PDF request. The settings and utility tools each use their own names for the same fields. As a result they no longer build against the shared result type. I want every tool to fill in a result the same way, so the assistant gets the same reply, pending state, buttons and screen requests as before. The tax candidate buttons must still read "1번 선택", "2번 선택" and so on.

The tax tool builds its AppChatToolResults with the named arguments `text`, `pendingOperation`, `quickReplies` and `documentRequest`. Only `facts` matches what the other tools use. The settings tool passes `message` and `itemType`, and the utility tool passes `navigation` and `openScreen`. These are four names for what is really one idea, "ask the UI to do something or show something". The result type probably settles on a single vocabulary, which makes these call sites fail to compile. The fix is to move the tax tool onto that vocabulary: `answer` for the reply, `pending` for the draft state, `options` for quick replies, and `uiRequest` for the PDF screen request. Sibling tools get the same treatment (`navigation` becomes `uiRequest`; `openScreen` and `itemType` become `suggestedScreen`; `message` becomes `answer`).

Another option is to keep the old names as deprecated aliases on the result type, or to add secondary constructors per tool. I don't want that. Each alias pair is two ways to set the same field, and nothing would stop a caller from setting both. A PDF request and a navigation request are both things the host screen acts on, so a single `uiRequest` field describes them better than separate slots. Renaming the call sites is mechanical, and the compiler will point out every one I miss.

Some call sites pass the reply as the first positional argument, for example the PDF-before-save message and the field-amount validation message. These keep working as long as the reply stays the first parameter, so I only change their trailing named arguments. The two places that wrote `text = buildString { ... }` and `text = "..."` in the summary and pdfResult must switch to `answer =`. A named argument has to match a parameter name of the result type, so they cannot stay as they are. The error helper at the bottom passes `pending = pending`, which reads oddly but resolves correctly, because the parameter name and the local name are simply the same.

While in the candidate-selection builder, I also need to fix the quick-reply template `"$it번 선택"`. Kotlin identifiers may contain Hangul letters, so the template most likely reads `it번` as one identifier, not `it` followed by text. That either fails to resolve or at least needs scrutiny. Writing `${it}번` makes the boundary explicit, and the buttons come out as "1번 선택", "2번 선택" up to the number of candidates, followed by "취소".

Nothing about behaviour should change. The same states are carried forward, the ACTIVE state is kept when a PDF is requested before saving, and the save and edit option lists are unchanged. The saved snapshot result still has both the `tax_snapshot` fact and the PDF request. The ledger tool and any other tool that builds these results probably need the same rename. Any consumer that reads result fields (the chat view model or whatever dispatches `uiRequest` by its `type`) needs a look, so that it reads the new property names. I also need to check that it handles a PDF request through the same path as EXPORT, NAVIGATE and the other request types.

Tests should check the following. Saving a snapshot returns a result whose `uiRequest` is the PDF request and whose options are exactly "PDF 보기". pdfResult keeps the state and sets the request. An ambiguous field match produces numbered "N번 선택" options plus "취소". Denied writes keep the draft as pending with EDIT_OPTIONS or SAVE_OPTIONS. Matching tests for the utility and settings tools should confirm that navigation requests and the suggested screen come through unchanged.